The category list adapter still reports to AnalyticsLogger from attach, bind and view-holder creation. The rest of the app is moving away from that logger, so these calls should become plain debug logging through Timber. The adapter's behaviour must not change, and its attach, bind, fallback-branch and view-type breadcrumbs should stay available when debugging. This matches the other adapters and fragments.

Right now CategoryListAdapter calls AnalyticsLogger.logScreen with its class name in onAttachedToRecyclerView. It calls AnalyticsLogger.logEvent() at the top of onBindViewHolder, which the comment notes fires on every rebind while scrolling, and again in the fallback else branch. In onCreateViewHolder it calls logEvent() for CATEGORY and logEvent(CategoryItemView.NATIVE_AD) for native ads. I want to drop the analytics import and use the same mapping as the sibling adapters and fragments. logScreen(name) becomes Timber.tag(name). Bare logEvent() becomes Timber.d("logEvent"). logEvent with an argument becomes Timber.d("logEvent %s", arg), which keeps the view type in the message.

Keeping the conversion mechanical avoids touching control flow. Each holder is still returned exactly as before, and the stray CategoryItemView.CATEGORY.toString() expression stays as it is. One caveat needs a look: Timber.tag only sets the tag for the next log call on that thread and emits nothing by itself. So the attach hook no longer produces a visible line, and it should not be read as a replacement for screen logging. Logging on every bind becomes a cheap debug call that only does work when a tree is planted. A test should plant a recording tree and confirm two things. Creating a NATIVE_AD holder logs a debug line that includes the item type. Binding still produces the same holders, with no analytics dependency needed.